On the order detail screen, an unpaid order that is not a reserved delivery should tell the customer when it will arrive. The store promises delivery within 30 minutes of the order (30分钟送达). The unpaid status should read "马上付款，预计HH:mm送达", and the 预计送达时间 row should show the full date and time, both counted from the order's creation time. The courier row's 联系配送员 action should also open the phone dialer with the courier's number. Customers need an arrival time to decide whether to pay, and a quick way to reach the courier.

The order detail jobs test already opens an unpaid order through Orders.detail and waits for "去付款" to appear. It then checks the consignee, the consult card and the map markers for the consignee and the ship location, and ends with 确认收货. Nothing checks the expected arrival time for a non-reserved order, and nothing checks what the courier's phone row does when tapped. I want the screen to work the time out from the order's createOrderTime plus the store's 30-minute window. It should show that time as HH:mm in the unpaid status line and as yyyy-MM-dd HH:mm:ss in the 预计送达时间 row. Deriving it from the order itself keeps the screen and the backend in agreement. A fixed or server-formatted string could drift from the backend's data.

In the test I compute the expected value the same way, from the backend's createOrderTime plus 30 * 60000 ms, and format it with DateUtils. That way the assertions use the same formatting the screen should use. The status line is located with ViewTexts.find, and ViewTexts.laidOut is the failure message, which makes a miss easy to diagnose. For the row, I take the parent of the "预计送达时间" label and assert that ViewTexts.of returns exactly the label followed by the formatted time. That also pins the order of the two texts and rules out extra text in the row.

For the courier, clicking R.id.layout_phone should start an ACTION_DIAL intent with a tel: URI built from the delivery's shipMobile. I check it through Robolectric's shadowOf(activity).getNextStartedActivity(). I compare the action and the data string joined into one string, so a failure shows both values at once. ACTION_DIAL seems the better choice over ACTION_CALL because it needs no call permission and lets the user confirm the call.

Edge cases: reserved orders probably keep their own chosen time and should not get the 30-minute rule. Timezone handling depends on DateUtils, and the test uses the same helper, so the two should line up. The test imports need shadowOf, Intent, DateUtils and Arrays. The detail activity and its layout probably need matching changes in other files.